The game's drawing, map loading and collision code repeat the literal screen width 240 and tile size 12, even though a screen-width value and a tile-size value already exist and are used elsewhere. Because of this the code can disagree with itself: a screen clear, a clip, or a snap to a tile boundary can follow one value while the rest follows another. I want every full-width clear, clip and fill and every tile-grid calculation to follow those shared values. Current behaviour must stay the same, so that changing the screen or tile size later takes one edit.

The render switch sets clips and fills backgrounds with a hard-coded width of 240. This happens in the logo, title, menu and help states, in the black background of state 9, in the pause box's clip, in the background set up by drawWorld, and in the 28-pixel black floor strip of panels A, C and E. The help screen also anchors "Back" at x 240 with BOTTOM|RIGHT. Other lines in the same states already use screenWidth, such as the centred text in state 9. So one screen mixes a named width with a literal one.

Tile handling has the same split. The landing collision checks already divide by TILE_WIDTH_HEIGHT. The tile-drawing loops for tileMapA and tileMapB place sprites at j*12 and i*12. The landing snap computes (playerY+22)/TILE_WIDTH_HEIGHT*12-22, so it divides by the constant and multiplies by a literal. The left/right movement checks index collisionMap with /12. The map loader reads 240/12 columns per row. These agree only as long as the named values equal the literals, which they probably do today. If either value changes, the snap puts the player at the wrong height, tiles no longer line up with the collision grid, and the loader reads the wrong number of fields per row.

My fix is to replace the width literal with screenWidth and the tile literal with TILE_WIDTH_HEIGHT wherever they mean "full screen width" or "one tile". I am not adding a new constant or a scale factor. Both names already exist and are already used in the code nearby, so reusing them keeps one source of truth. I am not turning every magic number into a name, because that would mix a mechanical cleanup with layout decisions.

Some numbers look like they belong to this cleanup but do not mean the same thing, and they stay as they are. The heights 320 and 350 are heights, not widths. The floor strip's y of 292 and height of 28 are layout positions. The pause box coordinates are fixed layout. The movement limit playerX < 203 and the row bound <=23 are also left alone, although they are still implicitly tied to the screen and tile sizes. The same goes for the decoration sprite positions and the border columns at x 0 and 226 described in the comment. Those need their own review later and should not be folded in here. The -2 offset on code-2 tiles is a pixel nudge, not a tile unit, so it stays literal.

One edge case is the loader. Once the loop bound becomes screenWidth/TILE_WIDTH_HEIGHT, a mismatched width would change how many fields each row parse consumes. Any map data change would have to match. Integer division also truncates silently when the width is not a multiple of the tile size. I should also check that screenWidth is set before the map loader runs, because the loop bound now reads it at that point. Otherwise the loop count could be wrong.

A test should confirm that nothing changes at the current values. The logo, menu, help and game screens should render the same pixels, and "Back" should sit in the same corner. Tiles should land in the same cells, and the player should snap to the same y when landing on a platform or on a tile coded 9. Left and right wall blocking against code 3 should behave as before. Each level map should load the same grid.